AppUtils.logException reports exceptions to Crashlytics through a chain of unclear internal calls, and it throws a NullPointerException of its own if the Crashlytics component is missing. It should log the trace and record the exception through the supported Crashlytics API, so the path is readable and less fragile.

Right now logException writes the stack trace to Logcat with the "Utils" tag. It then looks up a component through i6.e_2.c().b(p6.d_2::class.java) and throws a NullPointerException saying "FirebaseCrashlytics component is not present." when that lookup returns null. After that it reaches into fields like crashlytics.a and core.o.a.a and builds an object with Z2.t_2(core, ex, 1). I can't tell what those names stand for, and the code depends on internal structure instead of a stable entry point. FirebaseCrashlytics.getInstance().recordException(ex) probably does the same job through the public API, so I'll make that the single call after the Log.e line and import FirebaseCrashlytics.

The Logcat line stays exactly as it is. The hand-written null check and its throw go away. Instead, getInstance() will raise its own error if Firebase isn't initialized, which I still need to confirm is acceptable for callers. Other places that call those unclear internals probably need the same treatment, so I'll look for them. I'll also add an extension function Exception.logException() that does the same two steps, Logcat output and Crashlytics recording, so call sites can use it. A test should check that logException records the given exception with Crashlytics and still writes its trace under the "Utils" tag.